The test for the "more" screen reads the pictures a list holds by calling into the tabs test's helper and casting the adapter to the quick-adapter library type itself. It also keeps its expected data as an untyped array that needs casts at each use. Both tests should share one helper for "which pictures does this list show", kept alongside the other screen helpers, so the check reads cleanly and stays in one place.

Right now ScreensTest's moreShowsItsCategoryPreviewsAPictureAndGoesBack builds expected as a List<?>[]. Each use then needs a cast: to List<Picture> to compare picture addresses, and to Picture to get the second item's getImg. To get the actual list it borrows TabsTest.pictures and casts list.getAdapter() to BaseQuickAdapter<Picture, ?> inline, which is why it imports BaseQuickAdapter. TabsTest has its own private shown(View, int) that repeats the same adapter cast. So the knowledge of "adapter is a BaseQuickAdapter, map its data to image addresses" lives in two places, and one test class depends on a static helper inside another test class.

I'm moving pictures and a shown(RecyclerView) helper into Screens, since that class already holds what tests do on a screen and both tests use it. Taking the RecyclerView instead of a root and an id fits both callers: MoreActivity's list comes from findViewById, and TabsTest can pass home.findViewById(R.id.list2). Making expected a List<List<Picture>> via Arrays.asList removes the casts, and the inline root variable goes away. The test still pins the same things: the title, the grid contents in order, the previewed image after tapping position 1, and going back.